The response callbacks hand status to the app as our own ResponseStatus wrapper. The status they need is the AndroidQuery AjaxStatus that the networking layer already produces. Callbacks across the app should receive that status directly. The wrapper should go away so that screens like the exchange record list work with the library's own status.

ExchangeRecordFragment's refresh callback implements ResponseCallback.onResponse with a third parameter of type ResponseStatus, imported from the unnamed package. When ResponseCallback's signature switches to com.androidquery.callback.AjaxStatus, every implementation has to follow. An override that still declares ResponseStatus would no longer override anything and would fail to compile. In this fragment I change the parameter type, import AjaxStatus, and drop the unused ResponseStatus import. The body stays as it is, so onRefreshComplete still runs before any error check. I'd rather switch each caller than keep an adapter that converts between the two types. An adapter would keep the duplicate type alive and add a conversion step on every response.

The same edit is needed in ExchangeCreditFragment, MainActivity, UpdateDialogs, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity, MyUserInfoEditActivity and AppTestSupport. ResponseCallback and whatever produces the status, probably ViewFinder or HttpRequest, also need a look. The build is the main check. A test should confirm the callback still fires and that the list stops refreshing on both success and failure.